Weighted random selection goes by several names across the codebase. The plane spawner builds its skin table from weighted entries and a chooser with a choose method. Other scripts do the same job with a picker, a choice class, or gradient stops. All of them hold weight–value pairs and return one value drawn by weight. This duplication makes the code harder to follow and to maintain. The plane layer should use the one shared weighted selection type and its pick method, like the other scripts. The plane weights and names must stay exactly as they are.

Today PlaneLayer declares planeChooser as a WeightedChooser. It fills it with an array of eleven WeightedEntry objects pairing a Float weight (common 1.0, uncommon 0.5, rare 0.2) with a skin name. In the spawn path it calls choose() and casts the result to String, and this happens only when random.nextDouble() is below 0.6. Elsewhere the same idea is being folded into one pair type, ObjectPair, and one selector, GradientBuilder, with pick(). That covers the cats fight outcome, the grandma ski gaits, the vehicle factory and the horse level callback. PlaneLayer is one of the remaining callers on the old names.

The move is mechanical. I keep the planeChooser field name so other code that may touch it still compiles, and change its type to GradientBuilder. I rebuild the entries array as ObjectPair with the same weight and name on each, in the same order, and switch choose() to pick(). The String cast stays because pick() returns a plain Object, judging by the casts at the other call sites. I could leave a thin WeightedChooser wrapper around the shared type, but that keeps two names for one concept, which is exactly what this cleanup removes.

I still need to check whether WeightedChooser or WeightedEntry has other users before deleting them. I also need to confirm the GradientBuilder constructor accepts an ObjectPair array as-is; the cats fight and grandma call sites pass arrays this way. A test should build a GradientBuilder from these entries and sample it many times. It should check that every result is one of the eleven names and that fairAir2 (rare) shows up clearly less often than the common skins.